When the plugin's map component starts up, the parts built early in onCreate run before the host preferences and debug setting have been loaded. They may see empty or default values. Globals and the debug preference should be ready before anything that depends on them is created.

Today onCreate sets IceTakUtil.mapView, installs the default uncaught-exception handler and builds several other pieces. Only after that, once it has worked out IceTakUtil.dataDir from the cache directory, does it call IceTakUtil.initGlobals and IceTakUtil.loadDebugPreference. Anything made between the super call and that point reads globals and the debug flag before they are set. That probably includes the exception handler's behaviour and whatever logging relies on the debug preference. The fix is to move both calls up so they run right after mapView is assigned.

I am not adding lazy initialisation or guards at each place these values are read. That would be more spread out, and it leaves the ordering implicit. One thing I still need to check is whether initGlobals or loadDebugPreference reads IceTakUtil.dataDir. That field is set only after the cache-directory lookup, so calling them earlier would then see it unset. The same question applies to anything else assigned between the old and new positions. A test should confirm that the debug flag and globals already hold their preference values when the early components are constructed.